The Device class declares its nullable fields in an unusual style, writing `null as String?` instead of giving an explicit type annotation. This reads awkwardly and draws linter warnings about casts that are not needed. The goal is to declare these properties the idiomatic Kotlin way while keeping every type and default value exactly as it is now.

Today each nullable property of Device other than identifier gets its type from a cast on its initializer. Examples are userName, pushToken, rating, userId, userCheckIn, latitude and lastLogDate, each written as `null as T?`. The compiler infers the property type from that cast, so the types are right. But the form hides the type in the expression, looks like a runtime cast, and differs from the non-null fields like charging and deployed, which use a plain type annotation. The demo, vip and disability fields rely on inference from `false`, and I leave them as they are. I will switch every cast-style declaration to an explicit nullable type with a `null` initializer. I will also tidy the double space after ratingText.

This changes only how the code is written, not what it does. Each property keeps the same nullable type (String?, Int?, Long?, Date? or Double?) and still starts as null. The init block that reads a map value and otherwise leaves the defaults is untouched. No callers need to change. An existing test, or a simple one, can check that a Device built from a non-map value has all these fields null. Another can check that fields from a map still land with the right types.